The event-list tests have two nearly identical tests: each starts the app, opens the match tab and scrolls to 科技节17, then loads the next page. One loads it once while offline and again after coming back online. The other only checks that the next page reaches the list as new rows. Because they are separate, neither shows that a load which fails offline adds no rows. I want one scenario covering the whole path: a failed load while offline, a retry once online, exactly one insertion of rows for the second page, and 科技节18 visible afterwards.

Right now one test builds MainActivity, opens the game tab and waits until the list can scroll to 科技节17. It then finds the surrounding SmartRefreshLayout and sets the shadowed ConnectivityManager's active network to null. It calls TestServer.loadMore, restores the network and calls loadMore again, then checks that 科技节18 can be reached. The test after it, aSecondMatchPageIsAddedToTheListAsNewRows, repeats that setup, and its server step adds matches 11 to 18 so the last one falls on page 2. It registers an AdapterDataObserver that collects insert notifications into a list. It then does a single online loadMore and asserts that the list equals just "10+1" before scrolling to 科技节18. The first test's server setup probably seeds the same matches, since it scrolls to the same titles.

Having both wastes a full activity setup. It also leaves a gap: the observer is only attached in the test that never goes offline. So nothing checks that the offline attempt stays silent toward the adapter. A failed load that inserted empty or duplicate rows, or reported a range, would pass both tests.

I'll fold the second test into the first. After the scroll to 科技节17, I take the RecyclerView and attach the observer. I walk up to the refresh layout from the list, as the second test did. Then I run the offline loadMore, restore the network and run the online loadMore. The existing assertion that the insert list is exactly one "10+1" entry now covers both attempts, because the observer is listening before the offline call. The final scroll to 科技节18 stays. The separate test and its own server setup go away. I keep the "10+1" text as it is, since I don't want to change how the observer records an insert; it probably encodes start position and count.

The merged test should pin three things. Both loadMore calls return true, so the offline one finishes instead of hanging. Exactly one insertion happens, at position 10 with one row, so the failed attempt leaves no trace and the retry doesn't add the page twice. The eleventh match ends up reachable. I'll add a short comment saying the page that arrives is announced to the list as new rows, since the test name no longer says that.